The healing summary card bean marks every field with a nullability annotation imported from a package named `nullability`, as `Nullable2`. That import looks unlike any standard Android annotation, and the code depends on it for no clear reason. Mixing it with what the rest of an Android project normally uses makes the bean harder to read and to keep building, and other tools may not recognise it as a nullability hint. The fields should carry the standard AndroidX nullable annotation, and the bean's shape and defaults should stay exactly as they are.

`HealingSumCardMsgBean` is a Kotlin data class whose 26 constructor properties are all `var` with a nullable type and a default of `null`. Each one is also annotated with `@Nullable2` from `nullability.Nullable2`. In Kotlin the `?` already makes the property nullable, so the annotation mainly matters to Java callers, lint and other tooling. `Nullable2` is an unusual name and its purpose is unclear. Tools that look for the usual nullability annotations probably do not treat it as one, and it ties the bean to a package that serves no other purpose here.

I am swapping the import for `androidx.annotation.Nullable` and marking every field `@Nullable`. I keep the annotations rather than dropping them, because dropping them would change what Java code and tooling see, while the standard annotation keeps that hint in a form they recognise. The property names, types, `var`-ness, defaults and order stay exactly the same. The KDoc about the no-argument constructor and about the hash changing when a var changes still holds. Nothing about serialization or equality changes.

Other work follows from this. The module needs `androidx.annotation` as a dependency, which an Android app probably has already, but I should check. Other files that import `nullability.Nullable2` should move to the same annotation, and once nothing uses it the `nullability` source or dependency can probably be removed. That needs a project-wide search. A test should build the bean with no arguments and confirm every field is null. It should also round-trip a populated instance through the project's JSON mapping, so I know the annotation swap changes nothing at runtime.